The shared-prompt screen wires its image-pair observer through a class called SharedPromptSetupObserver17, a numbered name that says nothing about its job of filling in the remix header. The observer should get a name that describes what it does, without any change in behaviour, so the code is easier to read and maintain.

Today SharedPromptFragment observes imagePairLiveData twice. One lambda calls handlePromptLikes, and the other hands each value to SharedPromptSetupObserver17(this)::invoke. That second observer fills the refreshInclude header: the remix image, the avatar, the possessive username and the remix-type label, and it also shows or hides the share icon. Its numbered name does not say any of that, so anyone reading this setup code has to open the class to learn what it does. I'll give it a name that states its purpose, SharedPromptRemixObserver, and keep the same constructor shape, taking the fragment and being invoked with the pair. That way the call site stays a bound invoke reference.

This fits a wider cleanup. Other fragments are losing their numbered observer names too, for example the Follow, EditBlend and ExplorePosts ones. That is why I'm only renaming here and not folding the logic back into an inline lambda. The new class reads fragment internals such as binding and viewModel, so it needs to live in the same module and stay internal. The old class should be deleted, and I still need to search for any other references to it. A test should check that posting a pair still fills the header as before. In particular, the remix group should be hidden when neither the pair nor the creation details supply an image URL.